Checklist items that the server flags as problems are not treated as flagged. Their problem checkbox stays unchecked, the comment box stays hidden, and the items are left out of problem counts and ticket filtering. A server-side flag of 1 should count as a problem everywhere, the same as a Boolean true.

problem_status is typed loosely. It can hold a Boolean or a number. The current checks compare it with `== 1`, and that only matches a boxed Int. When the server's 1 is parsed, probably by a JSON library into an untyped field, it arrives as the Double 1.0. 1.0 is not equal to the Int 1, so every flagged item from the server looks unflagged. In bindProblem this leaves cbProblem unchecked and hides edtComments. The Boolean branch still works.

My fix is to cast with `as? Number` and compare toInt() to 1. That accepts Int, Double and Long, and anything else, including null, falls through to the Boolean check. toInt() truncates, so a value like 1.5 would also count. That is acceptable here, since the server sends 1. Changing the field's type would be a wider change, because the field also holds Booleans. The same comparison appears in filterProblemItems in ScheduleRaiseTicketActivity and in both counting loops in TaskViewCheckListActivity, so those need the same fix. A test should check that 1.0, 1 and true count as flagged, and that 0.0, false and null do not.